Logging out from the menu's "log out" row should leave the whole app signed out. Today the older screens can still see a connected user or the pro state once logout finishes, so they disagree with the new session and keep acting as if someone were logged in.

Right now `logout()` calls `ConnexionManager.deconnexion` first, using `mContext.getContext()`, and only then starts `LogoutUseCase`. The callbacks just call `done()`, which pops to root if the fragment is still usable. Since `ConnexionManager.getUUID()` now returns the `SessionManager` user whenever the session is logged in, clearing the older state before the session closes is too early. Until the use case finishes, the older screens still see the session's user. `deconnexion` probably also reads that user while it clears the pro state, so that reset can miss. I want to move the reset into `done`, after the logout call comes back, on both success and failure.

The callback can arrive after the fragment is detached, and `getContext()` would then return null. So I take `requireContext().getApplicationContext()` up front, while the fragment is surely attached, and pass it to `done`. A test should log in through the stub server, tap the logout row and confirm. It should then check that `ConnexionManager.getID` gives "guest" and that `getUUID()` is null.